The serializer for the WordPress OAuth token is written against opaque, single-letter types and methods: T5.D_2, R5.g_2, io.sentry.config.a_2, S5.b_2, and methods a, b, c, d, x, G, S, V, l, q, i. Nobody can tell from it which serialization contract it implements or what each call does. It should be expressed in terms of the kotlinx.serialization API, so that it reads and maintains like an ordinary generated serializer. The class, its token model, and the call sites that ask for its descriptor should move together. Encoding and decoding of the single access_token field must not change.

Right now WordPressOAuthTokenSerializer implements T5.D_2 and keeps its descriptor as an R5.g_2. To serialize, it calls x on the encoder, writes index 0 with G, writes the string with S, and closes with V. To deserialize, it calls C on the decoder. It then loops on l, treating -1 as end of object and 0 as access_token read through q, with anything else a failure. It closes with i and builds WordPressOAuthToken from a seen-mask and the string. The comments in the file already describe exactly the kotlinx.serialization generated-serializer shape. The names just hide it, and the annotation on WordPressOAuthToken (P5.g_2) does the same.

I am mapping each of these onto the real API. The class becomes a GeneratedSerializer with a SerialDescriptor. a, b, c and d become serialize, childSerializers, deserialize and getDescriptor. On the decoding side, C, l, q and i become beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, x becomes beginStructure and V becomes endStructure. The G-then-S pair is best expressed as a single encodeStringElement(desc, 0, accessToken). That is the idiomatic CompositeEncoder call, and it keeps index 0 in line with the descriptor's one field. I do not want to invent a separate "element-begin plus encodeString" pair that the API doesn't offer as its normal path.

Several things stay untouched. The o0_2.a child serializer probably stands for the String serializer. The s5.j_2.f null checks also stay, as does the seen-mask handling that lets the constructor reject a missing field. Renaming d to getDescriptor breaks callers. WordPressOAuthToken's constructor reports the missing required field through b0_2.j with the descriptor, so that call site has to switch as well, and its annotation becomes @Serializable. Other code that refers to d(), or passes this serializer around as T5.D_2, will probably need the same update and still needs a look. The same kind of renaming is going on in coroutine classes elsewhere (CoroutineScope, Continuation). Those move alongside but are separate from this serializer's logic.

A test should round-trip a token with a known access_token and check that it comes back equal. It should check that the encoded form has exactly one element, at index 0. It should check that input lacking access_token fails through the missing-field path rather than producing a token with a null string. It should also check that an unknown element index still makes decoding fail.